The generated underscore view classes for the recommend-user item views and the register SKU item and tip views are built against an in-house view-binding helper package, app.viewbinding. They use its own listener, notifier and finder types. We want these classes to use the standard AndroidAnnotations view API instead, so they line up with the rest of the project and the parallel helper package can go away. Behaviour must not change. Each view still inflates its layout, registers itself only on its own notifier, and fills its child-view fields by resource id.

Right now RecommendUserV5ItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In registerNotifier it makes that notifier current through ViewChangeNotifier.registerNotifier, then registers itself as listener. After that it restores whatever notifier was current before. When the notifier fires, onViewChanged receives a ViewFinder and fills avatarView, nameView, privateIcon and relationNameView through findViewById2. The class's own findViewById2 just casts the result of findViewById. The helper package looks like a renamed copy of the AndroidAnnotations view API, and keeping both around means two sets of types that do the same job.

The fix is to move onto org.androidannotations.api.view directly. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The static swap method there is called replaceNotifier, and the finder method is internalFindViewById. I keep the shape the same: one notifier per view instance, the swap-register-restore sequence, and the unchecked cast to the field type. I don't wrap the library types behind the old names. That would only keep the duplicate layer I'm trying to remove. The V4 item view, RegisterSelectSkuItemView_ and RegisterSelectSkuTipView_ have the same structure and get the same rewrite. There are probably more underscore classes elsewhere that import app.viewbinding, so I still need a search before the package can be deleted.

The subtle part is the restore step. replaceNotifier has to return the previous notifier, and I must hand that back afterwards even if it is null. Otherwise this view's listener leaks into whatever was current. The comment in V5 also says a missing id leaves its field null. bindFriend then throws, and setData swallows the exception. Moving libraries doesn't change that, so the comment stays as it is.

A test should build each of these views from a context and its layout. It should check that after inflation every bound field is non-null and has the expected id. It should also check that the notifier current before construction is the same object afterwards. That way a missed restore or a mistyped id in the rename shows up.